The SDK never fetches the global ad config from the ad service. Loading and refreshing do nothing, so pool limits, cache switches and wait times stay at their defaults. The global config should be requested when loading or refreshing, and kept once it arrives. A failed request should cause it to be asked for again later.

Right now CacheConfigHolder.isCleared() reports whether the POSITIONS map is empty. That ties "cleared" to the per-position configs. AdConfig.loadConfig() and refreshConfig() are empty, and isConfigLoading() always returns false. getInstance() returns the globalConfig field, but nothing ever assigns it. I want a setter on the holder so the loader can store the config. I want isCleared() to mean that globalConfig is null, so a missing global config is what triggers another request. AdConfig gets a loading flag, set with compare-and-set, so only one request runs at a time. If there is no application yet, it skips loading. A failed request arrives as null: it stores nothing but clears the flag. refreshConfig() just reloads.

AdController needs a global-config request method that hands the parsed bean, or null on failure, to a callback. RatioManager's map is never filled, so it can simply return null. Tests that assumed the first server request was the position's request must now match any request instead. A test should also load the global config first and wait until it is loaded and no longer loading.